The editor home screen opens its graffiti, adjust, blur and mosaic tools by going through the router's editor service wrapper. These tools are activities inside the same editor module as the home fragment. Meanwhile the neighbouring tools on that screen (add, atmosphere, clipboard, filter, frame, template text) are started by calling their own activities directly. I want all four launched the same direct way. The request codes and the result flow back to the fragment must not change. Then the home fragment no longer depends on the router's editor service just to open its own screens.

Right now EditorHomeFragment's function-item handler sends GRAFFITI, ADJUST, Blur and MOSAIC through EditorServiceWrap: startGraffitiActivityForResult, startAdjustActivityForResult, startBlurActivityForResult and startMosaicActivityForResult. Each call receives the fragment and a request code (REQUEST_GRAFFITI, REQUEST_ADJUST_IMAGE, REQUEST_BLUR_IMAGE, REQUEST_MOSAIC). Every other tool in the same handler already imports its activity from com.sysalor.editor.activity and calls it directly. These four are the odd ones out. They are also the only reason the fragment imports EditorServiceWrap, so launching them directly lets me drop that import and the router dependency from this file.

I'll call a startActivityForResult entry point on each target. That is AdjustActivity, BlurActivity and MosaicActivity, plus GraffitiActivityObj for graffiti, which seems to be an object-style launcher like the existing TemplateTextActivityObj. Each one takes the fragment and its existing request code. I need to check that each of these entry points actually exists with a (Fragment, Int) signature and uses fragment.startActivityForResult. If any of them started from the host activity, onActivityResult would stop landing in the fragment. I also need to confirm they pass the same extras the wrapper probably passed. I'm keeping the wrapper rather than deleting it, because other modules may still need it to reach these screens. The editorView?.fitCenter() calls before blur and mosaic stay as they are. The graffiti and adjust branches keep passing this@EditorHomeFragment, while blur and mosaic keep passing this.

A test should tap each of the four items on the home fragment and check three things: the right activity starts, it carries the expected request code, and its result comes back to the fragment's result handling. That confirms that returning from graffiti, adjust, blur and mosaic still applies the edit to the editor.